When a match is opened from a team's page, pressing Back from the match does not return to that team's page. The match screen keeps its own copy of the main tabs underneath, so Back lands on those instead. Back should leave a screen that was opened for a single page and return to the screen it came from. Back from a match opened in the day's list should still show the list with its day row and working calendar.

In onCreate, a fresh EventListActivity always puts makeMainTabs() into content_frame under MAIN_TABS_TAG, even when its intent carries EXTRA_FRAGMENT_CLASS for a specific page. The page is then probably shown over the tabs and added to the back stack. backPressed pops whenever getBackStackEntryCount() is above 0. So Back from the page pops to hidden main tabs instead of leaving the screen. That is why a match opened from a team's page does not go back to the team.

I will commit the main tabs only when no EXTRA_FRAGMENT_CLASS is given. A screen opened for a page then holds only that page. In backPressed, the pop threshold depends on whether a MAIN_TABS_TAG fragment exists: 0 when it does, 1 when it does not. The page's own entry then falls through to the existing leave path instead of popping to an empty frame. I still need to confirm that the page really is added with one back-stack entry. Pages opened further inside that screen still pop down to the first page. The split-screen setup still runs as before. Tests should check two things. Back from a team-page match finishes the detail and shows "Riverside FC" and "Results". Back on the main screen after a single-top detail shows "All matches" with a working calendar.